The default strings file name "strings-en.yml" is typed out twice as a literal in the config loading. If that default ever changes, one of the two copies can easily be missed. The default should be defined in one place alongside the message handling, so both fallback paths always agree.

Right now LocketteConfig reads "strings-file-name" and hardcodes "strings-en.yml" twice. Once it is the default passed to getString, and once it is the fallback when the value comes back null or blank after trimming. Those two copies have to stay in sync, and the messages code probably needs to know the same name too, for example when copying the bundled file. The name belongs next to Messages, so I want a single Messages.DEFAULT_FILE constant that both spots use. The same cleanup is happening in SignListener, where the "another plugin" literal becomes LockRules.ZONE_OWNER.

Behaviour must not change. A missing key still falls back to the default. A blank value or a whitespace-only value also falls back. A padded name like " strings-de.yml " is still trimmed. The constant needs to hold exactly "strings-en.yml". I still need to check whether other code refers to that literal and should switch to the constant. A test should pin down that missing, blank and whitespace-only values all produce Messages.DEFAULT_FILE, and that padded names come out trimmed.